The test suite carries tests that do more than their unit should need, or lean heavily on simulated hardware and rendering. In PhotoTest, one test drives a camera preview through shadow cameras. The suite should be trimmed back to focused checks that stay reliable and quick to run.

PhotoTest has a test, previewFollowsTheCamera, that opens camera 0 through Camera.open and builds a Preview around it. It checks that previewing starts on surfaceCreated with the preview display set to the holder. It checks that previewing stops on setCamera(null) and starts again for camera 1. All of it rests on Robolectric's shadow camera state: isPreviewing and getPreviewDisplay. So it tests the shadows' bookkeeping as much as the preview logic, and it is the kind of hardware-simulating test that is being pruned across the suite. The map-touch and pixel tests in CarteTest and the round trips in HTTPManagerTest and PointTest are going the same way.

Rather than rework the test against a different camera double, I drop it entirely. The nearby takepicture test, which covers shoot, overlay, cancel and validate, stays as it is. Camera.open and the shadowOf calls may still be used by what remains in the file, so the imports probably need a check before anything else is deleted.